The reports screen still injects and subscribes through the old in-house event bus and calls logger methods under names that no longer match the rest of the app. It should use the same Otto bus as the other activities, so it receives the same events and builds with the shared dependency graph, and its logging calls should use the current logger methods.

Right now ShowReportsActivity imports EventBus and Subscribe from the eventbus package and has a bus field injected as EventBus. The app is moving to com.squareup.otto.Bus and its Subscribe annotation everywhere. BaseActivity, ActionBarHandlerImpl, AuthErrorHandler and DigitalOwnershipWorkflowActivity are part of that move, and other files change as well. If this activity keeps the old type, the injected instance probably won't be the bus everyone else posts to and registers with. Any subscriber methods here need Otto's annotation, or Otto won't find them. I'll swap the imports and the field type rather than adding a wrapper, because a wrapper would keep two bus types alive.

The logger calls also need fixing: logger4.e and logger4.d become logger4.error and logger4.debug, keeping the same arguments. The missing-report_type path still logs and then calls finish(). A test should check that an event posted on the Otto bus reaches this activity while it is registered, and that an intent with no report_type finishes the activity.